Going back to the previous channel lands on the wrong channel, or on none at all. When the channel changes, the player remembers the channel's id, but the lookup used for going back expects the channel's number. Going back should return to the channel the viewer was actually on. Separately, a source-state update sent before the UI handler is attached crashes; it should be quietly dropped.

Right now onChannelChanged stores the incoming vid straight into backChannelVid. checkBackChannel then treats it as a channel key: if it is positive, it calls ChannelListModel.fetchChannel(backChannelVid) and compares the result to the current channel. That lookup probably works on channel numbers, not vids, which would explain why going back resolves to the wrong entry or to nothing. I could change checkBackChannel to look up by id instead, but fetchChannel is what the rest of the back-channel logic is built on. So I'll convert at the point where the value is stored. ChannelManager.getInstance(getContext()).getChannelById(vid).num gives me the number, and the existing positive check and compare keep working. I'll also change the comment to say "num". One open point: getChannelById may return null for an unknown vid, and then reading .num would throw. I still need to check how it behaves.

sendSourceMessage used to note that it skips the null check on uiHandler, so calling it before setUIhandler fails. I'll add the same early return that sendUiMessage has, so message 104 with its arg1 state is simply dropped until a handler exists.

Tests should cover three things. A channel whose vid and num differ should come back correctly through checkBackChannel. A back channel equal to the current one should do nothing. Calling sendSourceMessage before setUIhandler should not crash.